When the server answers with code 14 ("请先登录"), the user should land on the login screen. Today the login screen is not part of this module, so the code 14 route goes nowhere, and the only check is that ARouter's debug mode reports a missing path. Now that the login flow (phone and SMS code, WeChat sign-in, bind phone) is arriving, code 14 should really open the login screen, and a test should show it.

At present, the code 14 case in ActionsCreatorTest turns on ARouter.openDebug() and runs the getUserInfo call. It waits for the event with code 14, idles the main looper, and then checks that the latest toast contains "Path = [" plus RouterHub.LOGIN_ACT plus "]". That toast is ARouter's debug message for a route with no screen behind it. The test admits this in its comment, which says the login screen joins later. Now LoginAct exists and is reached by its route, and the new login tests open it that way. So the debug-toast check is checking a gap that no longer exists.

I'll rename the test to say it opens the login screen. I'll drop openDebug, the looper idle and the toast check, and instead assert that shadowOf(screen).getNextStartedActivity() names LoginAct. That also removes the ARouter and RouterHub imports and adds the LoginAct import. I'm checking the started intent's component, not a toast, because that is the real outcome the user sees. It also doesn't depend on ARouter's debug state leaking between tests. The test still pins that the event code is 14. One thing still needs a look: whether the navigation is already recorded when the event arrives or only after the looper runs. If it comes late, the idle step may need to stay.